Sharing a trending video appends an install message whose store link still uses a placeholder package id rather than the app's real one, so recipients who tap it don't reach our listing. Please fix the shared link. The toast helper is also being renamed from showToastText to showToast across the project, so this handler's bookmark-removed and download-failure toasts must follow.

In shareVideo, TrendingActionHandler builds the install message with context.getString(R.string.install_, app_name, storeLink). The store link hardcodes an example package id, so the shared text carries a link that doesn't lead to this app's listing. The fix is to put the app's real package id into that string. Reading it from the context's package name at runtime could be an alternative, but the literal is already here, and a simple correction keeps the behaviour explicit and doesn't depend on build variants. The share format stays the same: title, URL and install message, one per line, via SettingsOpener.share.

Separately, ToastUtils.showToastText is being renamed to showToast. Other classes (VideoBookmarkHandler, FullscreenContainer, BrowserTab's JavaScript bridge) switch to the new name, so the two calls here must follow or the handler won't compile. The calls keep the same context, message and boolean argument, so bookmark removal still toasts and adding is silent. downloadVideo still hides loading when UrlRouter.handleUrl returns false. A test should check that the shared text contains the corrected package id, and that a failed handleUrl both shows the "Please try to download in browser again." toast and calls hideLoading.